The restaurant screen's view IDs follow mixed naming conventions. Some are snake_case with a screen prefix, others are not, and the same is true across sibling screens such as home and order details. The layout IDs are being brought into one consistent style, and the restaurant fragment has to follow. Otherwise its references point at IDs that no longer exist and the screen stops building. The screen should look and behave exactly as it does now: loyalty points, the association/restaurant wording, rating colours, comments navigation, sharing and the loading overlay. Only the names change.

Today `RestaurantFragment` reaches its views through properties on `root` named after the layout IDs, for example `root.ll_fr_points_container`, `root.tv_fr_speed_number`, `root.fab_fr_share_restaurant` and `root.loading_section`. Those accessor names follow the XML IDs exactly. So once the restaurant layout's IDs are renamed to camelCase, every one of these references goes unresolved and the fragment fails to build. The logic around them is fine. It is the names that drift.

I only rename references. `initViews` keeps its structure. Points show only when `loyalty_points` is non-empty. Branch `id_2 == "677"` still gets the association title and message. Each of the speed, service and taste ratings still shows "-" in `hintColor` when null. Otherwise they are coloured `redColor` at or below 5, `backgroundButtons` at or below 7.9, and `newGreenColor` above that. The comment, reviews, closed-banner, share and loading-overlay handlers stay wired to the same views under their new names. I could move to `findViewById` or a generated binding class instead. That would touch every line anyway and change how `root` is used across the fragment. A one-to-one rename keeps the risk low and is easy to review against the layout.

The edge cases are the IDs I leave alone. `restaurant_image`, `restaurant_name` and `cons` stay as they are, so I need to confirm the layout still declares them under those exact names. If one was renamed too, the build tells me, but I'd rather check the XML directly. `loading_section` is suspicious because its name carries no screen prefix. It probably lives in a shared include used by other fragments, and renaming it may affect other screens' references. I need to look at every user of that include before settling on `loadingSection`.

Other screens change alongside this one. `HomeFragment` moves to names like `neighborhoodText` and `typeAddressText`, and `OrderDetailsFragment` to names like `ivStatusImage` and `btnOdfTrackDriver`. In `OrdersDetailsFragment` some references go the other way: `deliveryTime`, `detailsBasketRecycler`, `restLogo` and `restName` become snake_case. So the rule is really "match whatever the layout now declares", not a blind camelCase sweep. For each fragment I check its own layout rather than assume a direction. Any other code or layout referencing the renamed restaurant IDs, such as constraint references or `@id` links within the XML, also still needs a look.

There is one existing oddity I keep out of scope. The points check pairs `isNullOrEmpty().not()` with a `!!` on the length. That is redundant but harmless given the short-circuit. Rewriting it would mix a behaviour-neutral rename with a logic edit, so I leave it.

A test should pin down that the screen still builds and renders the same. Concretely, points visible with text when `loyalty_points` is set and hidden when empty. The association strings for restaurant 677 and the restaurant strings otherwise. Rating colours at the boundaries: 5 gives red, 7.9 gives `backgroundButtons`, above 7.9 gives green, and null gives "-" in hint colour. Tapping the reviews container triggers the comment click. The share button starts a send intent. `showLoading` and `dismissLoading` toggle the overlay's visibility. A UI or Robolectric test keyed on view IDs would catch any reference I miss.